Every Robolectric test that needs a logged-in user repeats the same login ritual in its setup. Each one points the app at the stub server's address, logs in with a fixed password, asserts the result, and then sets the web base URL by hand. The copies have drifted apart: the order differs, and only some of them clear the file cache first. Logging in to the stub should be a single shared step, so tests stay consistent and short.

In ChooseObjTest's setUp, the test first clears FileManager's memory. It then writes the stub server's address through AddressOperater using RuntimeEnvironment's application. Next it asserts that Stub.login("tea001", "123456") returns "1:null". Finally it sets CommonGlobal.mWebBaseUrl to the server address, just as the desktop does after a login. EmailMailTest, NaireCreateTest, NaireResultTest, MessageCacheTest, PollingTapTest, EmailRecipientTest, DiskTransferTest and ForumTopicTest carry near-identical copies. Some of them skip the FileManager clear, and DiskTransferTest sets the base URL before the login rather than after. The password and the expected result are the same everywhere. I'll move this whole sequence into Stub as a login overload that takes the server and an account. Each setUp then shrinks to one call, and the now-unused imports of AddressOperater, FileManager, CommonGlobal and RuntimeEnvironment can go. ForumTopicTest still reads CommonGlobal.mWebBaseUrl for ForumGlobal.setUrl, so it keeps that import.

The helper should clear the FileManager memory unconditionally. Tests that already call Stub.forget probably won't mind, but I still need to check that the extra clear doesn't break MessageCacheTest's cache expectations. The helper should write the address before logging in, assert the "1:null" result itself so a failed login stops the test, and then set mWebBaseUrl. Test-specific extras stay in each test, such as the ChatManager reset in EmailMailTest and the ForumGlobal URL. The existing tests passing unchanged is the check.